The OwnerBean serializer in the bilibili package does not build against the real kotlinx.serialization library. Its imports point at short packages such as descriptors, encoding, internal and app.state, and its overrides and decoder/encoder calls use short names whose meaning is unclear. Other bean serializers in the project, such as the video and Zhihu ones, are being brought onto the same standard API. I want OwnerBean's serializer to compile and behave correctly with kotlinx.serialization, so that owner data (mid, name, face) still round-trips unchanged. Until then the project cannot be built as a whole.

Right now the serializer imports SerialDescriptor, the encoders and decoders, GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor from bare packages. KSerializer comes from app.state. Only UnknownFieldException already comes from kotlinx.serialization. The class overrides e() and a(), and deserialization goes through decoder.b, composite.q, composite.f, composite.v and composite.c. The names are unclear, but the arguments and results make each role plain enough. b opens the structure, q yields an element index and -1 at the end, f reads a string element, v reads a long element and c closes the structure. serialize already calls encodeLongElement under its real name but opens the structure with encoder.b, so the file mixes the two naming schemes.

The fix is to point every import at its kotlinx.serialization package. KSerializer moves to kotlinx.serialization itself. Each short name becomes the library method it stands for: childSerializers, getDescriptor, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. I could keep the short names and add a thin adapter layer that forwards to the library. But the interfaces are the library's own GeneratedSerializer and KSerializer, so the overrides have to carry the library's names anyway, and an adapter would only hide the mismatch. Renaming directly also keeps this file consistent with the video and Zhihu serializers getting the same treatment. In the video serializer, lazy.Lazy also becomes kotlin.Lazy.

The rename must not disturb the logic. Element indices stay as they are: mid is 0, name is 1 and face is 2. The seen mask stays bit 1 for mid, 2 for name and 4 for face, so a full read gives 7. The loop still stops when the index is -1, and an unexpected index still throws UnknownFieldException. The OwnerBean constructor takes (seen, name, face, mid), not element order. Name and face are both strings, so swapping them would compile silently, and the call should stay exactly as it is. In serialize, mid, name and face are still written in element order after the structure is opened.

Parts of the file probably also use short names, and they still need a look. These are the static block that builds the descriptor and the rest of the serialize body, including whether it ends the structure with the library call. The Zhihu serializers use addElement on PluginGeneratedSerialDescriptor, so the OwnerBean descriptor setup should likely match. The deserialize method signature should take kotlinx's Decoder.

A test should round-trip an OwnerBean through a kotlinx format such as JSON. It should assert that mid, name and face each land in the right field, which catches a name/face swap. Decoding input that lacks a required field, or carries an unknown one, is worth covering too. Finally, the whole project should compile against the real library.